FBShareActivity and FBLoginActivity extend a base class named `b`, override a hook named `a()` and pass a field named `a_3` as the Facebook callback manager. These names say nothing about what they do, so the share and login flows are hard to follow and maintain. The behavior should stay the same under names that describe it.

Today FBShareActivity extends `b` and overrides `a()`. That hook logs resultCode and hands it back when the activity finishes. onCreate registers the LinkShareDialog callback against `a_3`, which is the callback manager. FBLoginActivity leans on the same base: it uses `a_3` for loginManager, calls a logging helper `a(tag, msg)`, and reads the HTTP response through `d.a`. Because each piece has a one-letter name, every reader has to work out what it means. I want to rename the base class, the finishing hook, the callback-manager field and the log helper in one pass, and rename the stream helper with them. Behavior does not change.

The renames reach into the base class and into the helper that `d.a` lives in, so those files change too. FBLoginActivity has to follow along. The class `a` passed to CollectorSdk.registerConfig in GameCenterManager is part of the same pass. Some things stay as they are: the anonymous `f` callbacks keep their `a()` methods, because those belong to the SDK interface. A test should check that cancel, error and success still finish the activity, and that the share callback still receives the same resultCode values.